The city picker screen (NewAddressChooseActivity) has no test coverage in the common web/page tests. We want a test that opens the picker and checks three things. Each municipality button lists its own districts, regardless of pinyin ordering. Picking a city publishes "province city" to the shared state keyword and closes the picker. A regular province such as 广东 also resolves to "广东 广州". The helpers for finding a RecyclerView row and waiting for it currently live only in the extract module's tests, so other test classes cannot reuse them. The extract tests should keep working once the helpers are shared.

Today WebTest covers WebActivity, WebFragment, DialogWebFragment and the PDF viewer, but nothing touches NewAddressChooseActivity. The picker's behaviour matters because other screens read its result through StateViewModel's keyword. The trickiest part is the row of municipality buttons in the first province item. Each button has to open its own districts. If the lists were matched up by pinyin order, a button could show another city's districts and nobody would notice.

ExtractTest already has the tools I need. There is a recursive `list(View)` that finds the first RecyclerView under a root. There is an `item(root, position)` that waits until the adapter has more than `position` items, then measures and lays the list out at 1080×4000 so that `findViewHolderForAdapterPosition` returns a holder. Both are package-private statics in ExtractTest. I could copy them, but I would rather have one copy. So I'll move them into WebTest as public statics. ExtractTest's `row` helper then calls `WebTest.item`, and its own copies and the now-unused ViewGroup import go away. WebTest lives in the common test package and ExtractTest can already import it, so that direction of dependency is fine. Moving them the other way would make common depend on a feature module. The ExtractTest changes that happen alongside this (dropping the bonus-center test and its imports) are separate from the helper move.

For the test itself, I build the activity with Robolectric using a plain Intent and wait for the province adapter to reach 5 items. In province row 0, clicking `tv_address_name_two` must show 黄浦区 as the first city row. Then `tv_address_name_four` followed by city row 1 must set the keyword to "重庆 江北区". The picker must also be finishing. I read the keyword through `ViewModels.get(StateViewModel.class)` and wrap it in `await`, because the value may be posted asynchronously.

For the second half, I open a fresh picker. I check that province row 1 reads 广东, click it, and click the first city row. That should produce "广东 广州". The StateViewModel is shared, so its keyword still holds "重庆 江北区" from the first half. A bare await would return that stale value at once. I'll make the await return null until the value starts with "广东", so the assertion really waits for the new selection.

There are some edge cases to watch. The city list may not be populated yet right after a click. `item` already copes with this by polling until the adapter count goes past the position. Also, `list(root)` on a RecyclerView returns the view itself, so I can pass `rv_list_address_city` directly without going through the decor view. The 5-item province count and the district names are assumptions about the bundled address data. They probably come from a local asset, and I should confirm that before relying on them.

The test should pin down three things: the district list each municipality button produces, the exact "province city" string written to the keyword (with a single space), and that the activity finishes after a choice. These are what callers depend on. I'll also widen the class Javadoc to mention the city picker.